On the card data list, scrolling down for more results can return rows that do not belong with the first page. Load-more reads the start and end dates from the date labels on screen. The first page is built from the stored dates instead, and the labels can show something else, such as placeholder text or a date that was never confirmed. Every page of a result should be fetched with the same date range as its first page, so the list stays consistent.

Today the confirm-button handler and the keyboard search action both reset to page 1 and build a request map from mFtype, the nickname field and the stored dates. The load-more path builds its map from mFtype and the nickname too, but it fills "startdate" and "enddate" from mTvStart.text and mTvEnd.text. A comment there even says so. The labels and the stored mStart/mEnd can drift apart. If the user picks a new date and never confirms, the label probably changes while the list still holds the old range. Before anything is picked, the label text is probably not a real date at all. Load-more then asks for a different range than page 1, and the pages don't line up.

Switching load-more to read mStart/mEnd would not be enough, because those also change when a date is picked without confirming. I want load-more to repeat exactly what the current first page was queried with. So I record mQueryStart and mQueryEnd at the moment each first-page query is built, in both the confirm handler and the search action, right after setCurrentPage(1). Load-more then sends those values. Both fields start as null, which means no dates were sent. In that case load-more leaves the date keys out of the map rather than sending label text. This covers the initial load, which probably sends no dates, though I still need to check that path.

The other fields in the load-more map stay as they are: nickname is still read from the field, and cupage and offset still come from the page state. A test should pick and confirm a range, then change a label without confirming, then scroll. The load-more request should carry the confirmed dates. A second test should scroll right after the initial load and check that the load-more request has no date keys at all.